The survey screen's request and response handling uses local variable names that say nothing about what they hold. The request is called `d`, the parsed top-level response is `est`, each submit-answer response is `used`, and the intents are `evol`. This makes the parsing and navigation logic hard to follow and hard to review, and it differs from the naming the other test and survey screens are moving to. The wanted outcome is that these locals are named for what they hold, with behavior left exactly the same: same requests, same parsing, same toasts, same navigation and extras.

Right now the survey activity builds a Volley GET to the survey data endpoint with `id_survey` appended unencoded. It parses the body into `est` and calls `getString("success")` only so that a missing key throws. It then re-parses `est.getString("data")` so that "data" works whether it arrives as an object or as an encoded string. In both answer branches, the submit response goes into `used`. That object's "message" is toasted, its "finish" is checked, and its "extra" decides between `EncuestaResultadoActivity` for 0 and `EncuestaAyudaActivity` for 1, with "date_survey_1" passed as "date_survey". The intents are named `evol` throughout.

Nothing here is broken. The problem is readability. `d`, `est`, `used` and `evol` tell a reader nothing, and `used` and `evol` recur in two near-identical branches. I'm renaming them to `stringRequest`, `rootObject`, `json_respuesta` and `intent`. The sibling screens are getting the same kind of cleanup in this pass, such as `jsonObject2` becoming `data`, `ar` becoming `preguntas_json`, and `evol` becoming `intent`, so the survey screen will read like the rest.

I'm not going to pull the duplicated finish/extra handling into a shared helper, even though the two branches clearly suggest one. The branches differ in a way that matters. The multiple-choice branch calls `finish()` before checking "finish", while the other branch keeps the screen open until "finish" is read, and the comments spell this out. A helper would force me to reconcile that ordering. That is a behavior change, not a rename. The same restraint goes for parsing "extra" once instead of twice. It would not alter when a bad value throws relative to the first `startActivity`, but it is not a rename, so I leave the double `Integer.parseInt` calls alone.

The edge cases are about scope. `json_respuesta` and `intent` are declared inside separate `onResponse` bodies and separate `if` blocks, so reusing `intent` in both extra branches doesn't collide. Each branch has its own block scope, just as `evol` did. `rootObject` lives inside the outer listener, and the inner listeners have their own `response` parameter, so no new name is shadowed in a way that changes anything. `data` stays as it is. I also need to make sure `stringRequest` doesn't clash with any other local in the enclosing method. Probably nothing else there uses that name, but I should check before compiling. Finally, `queue.add(d)` at the end of the anonymous request has to become `queue.add(stringRequest)`, or the build fails.

Beyond this file, the surrounding cleanup touches `VistaTestActivity`, `VistaPreguntasTestActivity`, `PreguntasCursoActivity` and `LoginActivity`. In `LoginActivity`, `safeOnPreferences` is being corrected to `saveOnPreferences`, and the comment describing its index contract has to follow. None of that depends on this file. Since these are all private locals or private methods, no callers outside their classes need updating, although the private rename is worth a project-wide search to confirm.

For tests, I have no behavior change to assert. The useful checks pin the existing contract so the rename is shown to be safe. A data response with "success" and an object or string "data" should still set the section title. A submit response with finish "true" and extra 0 should still start the result screen. Extra 1 should start the help screen with the "date_survey" extra taken from "date_survey_1". A response missing "message" should still only log and leave the screen in the same state it is in today for each branch.